The archive report tests open the sow's and boar's 生产信息 page by reaching into the detail screen's binding and calling performClick on a view, instead of tapping the button by the word a user reads. That skips the check that the button is visible and labelled, so a broken or unlabelled control could still pass. These tests should tap 生产信息 by its label, as the other report tests do.

Right now ReportQueryTest has two report helpers besides the Runnable one. One takes the button's text and taps it through phone.click. The other takes a View and calls button::performClick, because its comment says the archives' 生产信息 button shows no word on this branch. The sow and boar archive checks use that View form on sow.binding.tvInfo and boar.binding.tvInfo. That ties the test to binding field names and skips the lookup a user would do. Across the suite, tests are moving from binding views and performClick to Phone.click by visible text. Phone.find now also matches an empty TextView's hint, as well as a view's text or its content description. So I expect 生产信息 can now be found on both detail screens. I still need to confirm that each archive layout shows that word as text, hint or description.

With that in place, I drop the View overload and call report(phone, "生产信息", "生产信息") for both archives. The boar cast becomes unused and goes. The sow local stays because sow.finish() still needs it. The test pins two things. Tapping the labelled button on the sow's archive loads zzda_sow_fzgc8.frm with zzda_id=501. On the boar's archive it loads the same form with zzda_id=504. The test should fail if the label cannot be found rather than quietly clicking a hidden view.